Layout code in ContainerWidget's LayoutAttributes, and in layout-building code elsewhere in the SDK, sets sizes with bare -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content," which makes the code hard to read and easy to get wrong. These spots should use Android's named size values instead. Layout behaviour must not change at all.

LayoutAttributes holds a width and height. Its constructor sets both to -2. When it parses a size attribute, it compares the value against two decoded strings. One match sets -1, the other sets -2, and anything else goes to MathUtils.parseDimension. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants without changing any value. That also makes it clear which branch means fill and which means wrap. I won't touch the decoded comparison strings, the parseDimension fallback, or the rotation and elevation defaults. The width branch compares both strings through StringDecoder, but the height branch uses ByteStringDecoder for its first comparison. That looks inconsistent, but it is outside this cleanup, so I leave it alone.

The same literals show up in layout code in other classes, such as the ad activity, the playable video view and the card layouts. I'll apply the same substitution there. Where a file doesn't import ViewGroup yet, I add the import. The sizes given in dp through the scaling helpers stay as they are.

Since only names change, a test should check that a fresh LayoutAttributes reports WRAP_CONTENT for both sizes. It should also check that each keyword maps to the same value it does now, and that a dimension string still goes through parseDimension.